The executor-backed coroutine dispatchers that ExecutorProvider builds are declared with an opaque type, w0_2. That makes their role hard to follow. They are also hard to match with the scopes, state flows and dispatchers that other components use, which are being moved to readable kotlinx.coroutines names. The provider's return type and its construction should say plainly that each result is an executor coroutine dispatcher. Behaviour must stay the same.

Right now createDispatcher switches on this.kind. Cases 0, 1 and 2 each look up the Executor qualified by ve.a_2, ve.c_2 and b_2. Every other value, not only 3, falls to the default branch and uses ve.d_2. Each branch checks the lookup result through xg.d_2.B and then wraps the Executor in a new w0_2 from vl. Nothing in that name says it is a dispatcher. Nearby code is already moving to kotlinx.coroutines types: CoroutineScope in GrokApplication and MainComponent, MutableStateFlow with compareAndSet and setValue in the view models, and CoroutineDispatcher as the dispatcher parameter of ModelPickerViewModel. Keeping w0_2 here would leave the dispatcher source as the one spot readers still have to decode.

I'll point the import, the return type and all four constructions at kotlinx.coroutines.ExecutorCoroutineDispatcherImpl. The switch, the qualifiers, the null checks and the default fallthrough stay as they are. I'm choosing to rename the type rather than wrap or convert the result, so callers get the same object, just typed clearly. Callers that store or pass the result as w0_2 still need a look and should move to the new type or to CoroutineDispatcher. A test should check that each kind picks its qualified Executor, that an out-of-range kind uses the ve.d_2 one, and that each call returns a new dispatcher backed by that Executor.